The instrument statistics screen's view model has fallen out of step with the shared helpers it relies on. The open/close time formatting, the normalized rate-label strings and the profit/loss colour lookup have all changed shape elsewhere in the project, so the class no longer builds. The screen also needs to observe the basket items, the reload, settings and trading-hours events, and the statistics holder, but today those are hidden inside the view model. I want the statistics screen to build and run again, with the same text, rate labels and colours as before.

Today `StatisticsViewModel` keeps `basketInfoItems`, `reloadEvent`, `settingsEvent`, `tradingHoursEvent` and `statistics` as private `MutableLiveData`. When it builds the statistics, it calls `formatOpenClose(app, …)` as a free function with the application passed first. The two rate helpers, `formatRateWithLabel` and `formatRateSpread`, pass `app` into `getNormalizedString` the same way. It also hands `quote.netChange` and `quote.percentChange` straight to `PositionUtils.getFplColor`.

The helpers have moved to a receiver style, and the colour lookup now takes a `Long`. The toolbar instrument box controller is being adapted the same way: it converts to `Long` before calling `newFplColorV2` and uses an `isPositive()` extension. So here I call `app.formatOpenClose(...)` and `app.getNormalizedString(...)` with the same arguments in the same order. I also convert both change values with `toLong()` before asking for a colour.

I thought about reading the live data through read-only `LiveData` wrappers. The smaller step is to drop `private` from the five fields so the screen can reach them directly, and that is what I do. It does let outside code post to them, which is worth tightening later.

The edge case that worries me is the `toLong()` conversion. If `netChange` or `percentChange` carry fractional values, which is probable for a percent change, then anything strictly between -1 and 1 truncates to zero. A small real move could then get the neutral colour instead of a gain or loss colour. The displayed text is unaffected because it still formats the original values through `Utils.formatDecimalValue`.

I need to look at how `getFplColor` treats zero and whether the quote fields are doubles or floats. The daily high/low and range strings already go through `toLong()`, and I leave that as it is. The open/close text still uses `TimeZoneHelper.offsetTime` and the user time zone, so its content should not change.

Tests should pin down several things:
- The G80 and M80 labels come out with their arguments in the same order as before.
- The open/close text is unchanged for a known open and close timestamp.
- The colour for a positive, negative and zero change matches expectations.
- A sub-unit change such as 0.5 gets an explicitly checked colour, so the truncation behaviour is deliberate rather than accidental.